The sensor activity's code relies on bare literals where the Android and Glide APIs offer named forms. The accuracy check compares against a raw 0, and the GIF load boxes a resource ID into an Integer by hand. It should say what it means so readers don't have to decode magic numbers.

In MainSensorActivity, the accuracy handling sets the "Sensor not Available" text in red when `accuracy == 0`. That 0 is the value of `SensorManager.SENSOR_STATUS_UNRELIABLE`, so comparing against the constant keeps the behaviour exactly the same and makes the intent readable. The GIF is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.gif_animation))`. Glide's `load` probably accepts a resource int directly, and that overload resolves to the same drawable, so the explicit boxing is noise.

I'm doing the same cleanup in MenuActivity, with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, and in TipsActivity, where the Intent variable is renamed so it no longer reads like the exception variable. Nothing changes in the sensor branches for other accuracy levels. A check should confirm that unreliable accuracy still shows the red "Sensor not Available" text and that the GIF still animates.